In the word training screen, the local variable holding the banner's slide-away animation is called `animation1`. The name says nothing about what the animation does. It should be renamed to describe the slide-out, so readers can follow the banner dismissal logic without working out the translate parameters.

After a 1500 ms `Single.timer` observed on the main thread and bound to the lifecycle through `RxLife`, the code builds a `TranslateAnimation` from 0 to 1000 on the x axis with y fixed at 0. It runs that animation on `tv_banner` for 300 ms and then sets the banner to `View.GONE`. The variable is named `animation1`, a numbered placeholder that suggests a sequence that doesn't exist here. The reader has to decode the constructor arguments to learn that it slides the banner out to the right.

I'm renaming it to `slideOutAnimation` and leaving everything else alone: the delay, the offsets, the duration, the order of `startAnimation` and `setVisibility`, and the lifecycle binding. The scope is a single lambda, so nothing else refers to it and no other file needs changes. Behaviour is unchanged, so no new test is needed. Building successfully is enough.